The chats screen binds its app bar include as if it were the small tag view, so the field `appBarLayout` on the chats fragment binding has the wrong type. Anything that reaches into the app bar through that field gets the wrong set of child views and cannot reach the controls the chats app bar actually has. The binding should expose the chats app bar include with its own proper binding type, so the fragment can work with the real app bar contents and stays in step with its layout.

Right now `FragmentChatsBinding` declares `appBarLayout` as `ViewTagSmallBinding`, and its constructor takes that type too. In the inflate-and-bind path it finds the child under `R.id.appBarLayout` and wraps it with `ViewTagSmallBinding.bind$3`, whose name is unclear. The included view under that id is the chats app bar, so typing it as the tag-small binding is a mismatch. At best the fragment sees fields that don't belong to that view. At worst the nested bind fails its own child lookups and the whole chats binding fails with it.

The fix is to change the field, the constructor parameter and the bind call so they all use `ViewChatsAppBarBinding`, calling its plain `bind`. I'm keeping the rest of the lookup chain as it is. The null check on `findChildViewById` and the following `R.id.clRoot` lookup stay in the same order, so a missing view still reports the same id. I'll leave the constructor parameter name `viewTagSmallBinding` alone. It reads oddly now, but renaming it doesn't change behaviour.

Other things need updating alongside this. `ViewChatsAppBarBinding` has to exist with a static `bind(View)` that matches the chats app bar layout's ids. Every place in the chats fragment that reads `appBarLayout` probably still expects tag-small fields, so those call sites need checking and switching to the app bar's real children. A test should inflate the chats fragment binding and assert that `appBarLayout` is a `ViewChatsAppBarBinding` whose root is the view with `R.id.appBarLayout`, and that binding completes without throwing.